The quick-setup wallpaper screen and its sibling setup fragments are written against a library stack and helper API that this project does not build with. They import AndroidX classes, call short, unclear accessors instead of the standard Fragment methods, and use an app-entry type, logger and license-config class that are not available here. The module should compile and run against the support-library Fragment and Toolbar, the project's own launch-item model, its file logger and its branding configuration. Wallpaper preview, title, icon size and full-screen behaviour should stay as they are now.

Right now the wallpaper settings fragment pulls in androidx Toolbar, androidx Fragment and the Material FloatingActionButton. It reaches its host through single-letter methods: t() where Resources are needed, q() where an Activity is needed, o() for a Context and E() for the root view. Its lifecycle overrides are named b(Bundle) and I(). What those names mean is unclear from the code. Their usage matches the ordinary Fragment accessors, and they don't exist on the support-library Fragment that the rest of the project uses. It also depends on AppEntry, Logger and LicenseManager, but this module's counterparts are LaunchItem, FileLogger and ConfigLoader. So the problem is simply that the class does not fit the build. The sibling fragments (app list, thanks, quick settings) have the same mismatch, including helpers like getHostActivity and getHostContext, so I want to fix them all together.

The fix is a straight mapping. t() becomes getResources(), q() becomes getActivity(), o() becomes getContext(), E() becomes getView(). b(Bundle) becomes onCreate and I() becomes onDestroy, each still calling super. I could keep thin wrappers in BaseQsFragment with the old names and leave call sites alone. That would keep the unclear names alive in every subclass, and the other fragments are moving to the standard accessors anyway. Using the framework names directly is clearer and leaves nothing extra to maintain. The imports switch to android.support.v7.widget.Toolbar, android.support.v4.app.Fragment and android.support.design.widget.FloatingActionButton. BaseQsFragment, the layouts and the Gradle dependencies need a look to make sure they agree with this.

The model swap needs more care than the rename. The icon preview loop walks the list that AppListFragment builds, which becomes a List of LaunchItem. I need to map the fields: enabled becomes installed, getPackageName() becomes the packageName field, and iconPath becomes icon. LaunchItem's fields need a close look before I settle the class and activity arguments to SureLockUtils.loadIconAsync. The old filter checked className and activityName separately. I want to be sure the new condition still picks the first launchable entry and that the right values go to the loader. Logging moves to FileLogger.logException, and Logger.log becomes FileLogger.logMessage.

On the branded default wallpaper branch, the bitmap now comes from ConfigLoader.getSettings().config.icon instead of the old config's wallpaper field. The surrounding conditions stay as they are. The fallbacks to the bundled surelocktrial and surelockactive drawables also stay.

There are edge cases around the accessors. getActivity() and getContext() can return null once the fragment is detached. The async handlers for the wallpaper bitmap and the icon load run later and call getResources() or getActivity(), so a late message after detach could throw. The old accessors probably carried the same risk, so I won't widen the change, but it needs watching. onConfigurationChanged casts getView() to ViewGroup and inflates again into it, so getView() must still return the inflated root here. computeDefaultIconSize divides by SettingsStore.iconSize exactly as before. getResources().getDrawable and getColor without a theme are deprecated on newer APIs, but they match the single-argument calls used today.

For testing, the first check is a build against the support libraries with no androidx references left in these fragments. Then I'd run the wallpaper screen end to end. The default, system and custom wallpaper choices should each show a preview. Picking an image should take the persistable URI permission. Rotation should rebuild the layout and keep the title, icon, size index and full-screen state. With an app list present, the icon preview should show a real app icon rather than ic_dummy_icon. Back and Next should still behave, and saving should still store the title and the custom-title-bar flag.